The online music test starts the voice-world menu directly, with no intent. A real user reaches it from the main menu's 有声世界 row. The test should open the menu the way the app does, using the intent that row produces, so it covers the real navigation path.

Right now OnlineMusicTest builds VoiceWorldActivity on its own through Robolectric.buildActivity with no intent. So catalogueToPagedAlbumToPlayToHistory never checks that the main menu can reach the voice world. It also never checks whatever extras the main menu's intent carries. If the 有声世界 row broke or pointed somewhere else, this test would still pass. I want it to start from MainActivity, find the 有声世界 row by its label through MainActivityTest.rows, and launch VoiceWorldActivity with main.intentFor(index). Looking the row up by label rather than by a fixed position keeps the test working if the menu is reordered. The local music tests get the same treatment, so both suites share one entry path.

An edge case to consider: if the label is missing, indexOf returns -1, and intentFor would get a bad index. It probably fails loudly, which is acceptable. The rest of the test should not change: the history row still goes to UserLoginActivity.